The unfavorite flow for video courses capitalizes "UnFavorite" as two words in its names and in the comment on toggleCollect. The favorite flow treats "favorite" as one word. Make the unfavorite naming consistent across the activity, presenter, contract and model so the API reads uniformly, with no change in behavior.

The unfavorite path in VideoDetailActivity runs like this. When isCollected is true, toggleCollect calls requestUnFavorite on the presenter. The presenter calls submitUnFavorite on CourseActionModel and then calls back onUnFavorited, which sets isCollected to false. The capital F treats "un" and "favorite" as separate words, while the neighbouring requestFavorite and onFavoriteFailed do not, and the names look jarring next to each other. I'll rename all three to requestUnfavorite, submitUnfavorite and onUnfavorited.

These names appear in the ShareContract interface, so renaming only the activity would break the build. The contract declarations, the presenter's @Override, the model's @Override and the activity's callback all have to change together. The javadoc on toggleCollect names onUnFavorited too, so I'll update it. onUnLearned has the same style, but I'll leave it alone to keep this change narrow. No behavior changes, so the main check is that the project compiles. Any other implementers of these contract methods, or callers of them, still need a search.